The subscription state tracker no longer builds against the rest of the project. It still uses preference and scheduler types with unclear names (`a_2`, `d_2`, `Schedulers.b()`) and older names for the event store, event data fields, settings accessors and `SubscriptionPeriod` constants, none of which match the code around it. I want the tracker to work again with the current APIs: the RxPreferences `Preference` type, RxJava's io scheduler, and the current names in `AppEventStore`, `AppEventData`, `SettingsManager` and `SubscriptionPeriod`. The tracked states, labels and stored values must not change, because analytics depends on them.

Right now the tracker listens on `updateSubject`, moves work to a background scheduler, and in `handleNewSubscriptionState` loads the "Subscription" event from `AppEventStore`. It works out a label such as "Paid Weekly", "Canceled Trial", "Canceled", "Free" or "Unknown", keeps the previous label in a string preference under "k3" with default "Free", and then emits the event on `eventSubject`. `findParamValue` looks through the event's data entries for one matching a name. Separately, the update method saves the old product id, or an empty string when there is none, before it pushes a new `PremiumStatus`.

The file no longer fits its neighbours. The preference objects are typed as `a_2<String>`, and reads and writes go through casts to `d_2` and calls to `a()`. The scheduler is `Schedulers.b()` from an `e.b.i` package. The event info is read through `params` and `name`, but it now exposes `dataItems` and `key`. The store methods are now `getEvent` and `initialize`. The settings accessors are now `getString` and `getPrimaryKey`. The period enum now uses `Week`, `Month`, `MonthX3`, `MonthX6` and `Year`. Since only this file is changing, those names already exist elsewhere, and this class has to catch up with them.

I will use `com.f2prateek.rx.preferences2.Preference` directly. That means calling `get()` and `set()` instead of casting to an unclear type, which also removes the `(String)` cast because `Preference<String>.get()` already returns a string. I also looked at keeping the casts and only swapping the types. That would leave the same fragile pattern in place for no benefit, and the casts would not compile against `Preference` anyway. For the scheduler, `Schedulers.io()` is the closest match for a blocking background step, and it fits here because `handleNewSubscriptionState` calls `blockingGet()` on the store.

The period mapping has to keep its meaning. Weekly stays weekly, the three-month period stays "Paid Quarterly", the six-month period stays "Paid Semi Annually", and the yearly period stays "Paid Annually", with the `default` branch left as it is. Getting `MonthX3` and `MonthX6` the wrong way round would compile but quietly mislabel users, so I will check that pair carefully. The preference key "k3" and its default "Free" stay the same, so a value stored before this change is still read correctly. When oldState is Canceled, `get()` on a missing key probably returns the default "Free", which does not pass the check, so `subStateV2` becomes "Canceled". That is the outcome the surrounding code already expects.

Nothing else has to change along with this. The calls I now depend on are `getString`, `getPrimaryKey`, `getEvent`, `initialize`, `dataItems` and `key`. I should still confirm that each of them returns the type this file expects: `getEvent` should give a single wrapping `OptionalValue<AppEventInfo>`, and `getPrimaryKey` should be the preference that actually holds the product id, as its name does not make that obvious. `findParamValue` keeps its null checks on the client and on the list.

A test should fix the label for each `SubscriptionPeriod` constant, and check that a Canceled-to-Canceled transition returns the stored "Canceled Trial" or "Canceled Paid" unchanged but falls back to "Canceled" for any other stored value. It should confirm that the label written under "k3" is the one that was computed, that a null old product id is stored as an empty string, and that `findParamValue` matches on `key` and returns null when `dataItems` is null.